After signing up or logging in, the home page's "deals of the day" list does not show for a user who has not yet saved a delivery address. The home feed should fall back to the device's place and load its deals, so a first-time user lands on a populated home page rather than an empty one. The onboarding test should end by checking that those deals appear.

The onboarding test in OnboardActivityTest stops once the signup's user record is verified: email, isNewUser false, and the referral credited to asha. It never opens HomeActivity afterwards, so nothing checks what a brand-new user with no delivery address sees. My guess is that the home feed is keyed to a chosen address, and without one it either skips the products request or asks with no location, which leaves recyclerViewDealsofTheday empty. The fix is probably in HomeFragment or whatever supplies its location, falling back to the device's place. I still need to check that code.

For the test I extend the existing signup flow rather than write a new one, because the state I care about, a fresh account with no address, is exactly what that flow leaves behind. I build HomeActivity with Robolectric and take the single HomeFragment's view. Then I wait with AppRun.waitFor until the deals RecyclerView has at least one child and its first child contains R.id.txtcommon_product_name. Counting children alone is not enough, since a placeholder or empty-state row could satisfy it. Requiring a real product row pins down that the deals actually loaded.